A tab layout may have a title view but no subtitle view, which it marks with a type view id of -1. Today that case fails or misbehaves when the tab is built, instead of just skipping the subtitle. Tabs should build normally without a subtitle view.

In the tab provider, tvSubTitle is looked up with typeViewId, but whether to look it up at all is decided by titleViewId. When a layout has a title and no subtitle, typeViewId is -1 while titleViewId is valid. The code then calls findViewById with -1 and casts the result straight to TextView. That cast on a null result throws. The reverse case also breaks: a subtitle id with no title id means the subtitle is never found. It is a copy-paste slip from the tvTitle line above.

The fix is to test typeViewId != -1, keeping the tabView != null check. A nullable cast (as? TextView) would hide the crash, but the guard would still be keyed to the wrong id. A test should build a tab with a valid title id and typeViewId of -1 and check that it does not throw. A second test should build one with both ids set and check that the subtitle is filled in as before.